Choosing a metro station in the come/go screen can return a different station than the one the user tapped whenever the station data does not arrive already sorted by its order. When the station load fails, the failure is also not reported on the signal the screen treats as a failure. Both need fixing so selections and load failures behave correctly.

Today the presenter stores `metroStationsResult.data` in the order it arrives, but the station names are sorted by order, as the existing comment admits. `getMetroStation` indexes the unsorted list with a position taken from the sorted names, so the two drift apart as soon as the source order differs. The cleanest fix is to sort `metroStations` by `order` once, when it is stored. Then one list drives both the names and the lookups. Remapping indexes inside `getMetroStation` would instead leave the two orderings to drift again. I'll compare with `compareValues`, which also tolerates a nullable `order`. `sortedWith` is stable, so stations with equal order keep their received order. `buildStationNames` should probably sort the same way for ties to line up, and that still needs a look.

On the failure branch I want to post to `failureLiveData` rather than `errorLiveData`. I need to confirm that field exists and is the one the view observes for load failures. `hideLoading()` still runs on both paths. A test should feed out-of-order stations and check that `getMetroStation(i)` matches the i-th name. It should also check that a failed load sets `failureLiveData` to true.